The navigation drawer code has misleading names. The base number for the family menu item ids is called REQUEST_NONE, though it has nothing to do with requests. The local variable for the Matrimony drawer entry is called newsButton. The first parameter of the basic-profile network success callback is called profileId, yet its value is what gets handed to the cache-removal runnable. Readers are misled about what these values mean. I want names that say what each value is, with no change to menu ids, drawer behaviour or caching.

In the drawer activity's companion object, a constant named REQUEST_NONE is set to 0. Its own doc comment calls it the base added to the family-related menu ids. The code uses it twice. It gives the "See Family Tree" item id REQUEST_NONE + 51 in group 1005, and it gives each family member id REQUEST_NONE + i + 100 in group 1004. The drawer's click handler compares item ids against the same expressions to decide whether to open the tree or a member's profile. The name sounds like a request code, which hides what the constant is for. I am renaming it to FAMILY_MENU_ID_BASE to match the comment. The value stays 0, so the "See Family Tree" id stays 51 and member ids still start at 100.

Because it is a const val in the companion, the Java navigation listener reads it as CTDrawerActivity.REQUEST_NONE. Both branches there must switch to the new name in the same change, or that file stops compiling. I also need to search the rest of the project for other uses of the old name. There is one oddity I am leaving alone: the listener indexes members with id - 100 and does not subtract the base. That only works because the base is 0. Renaming does not change it, and any change to the base would need that arithmetic revisited.

The second rename is local. In the method that builds the drawer's group 1001 items, the item with id Menu.FIRST + 2 uses the favourite icon and gets its title from MenuTitleHelper as "Matrimony". Its variable is still newsButton, probably left over from copying the neighbouring item code. I am renaming it to matrimonyButton in all four places it appears. The icon, the tint, the title key and the id all stay as they are.

The third rename is in basicProfileListener's networkReqSuccessListener override. Its first parameter is named profileId, but in the catch branch it is passed to RemoveCacheEntryRunnable on the IO executor. A cache entry is probably keyed by the request URL, and the NetworkListener interface probably names this parameter url. Using the same name as the supertype also avoids Kotlin's warning about override parameter names that differ. The comment there still says "the cached entry for that profile". That stays roughly true, because the URL belongs to that profile's request. I should check that RemoveCacheEntryRunnable really expects a URL-like key. I should also check that no caller invokes this override with named arguments, since renaming the parameter would break such a call.

None of this should change behaviour, so the checks are regression checks. A test should confirm that the "See Family Tree" item still has id 51 in group 1005. It should confirm that the member items have ids 100 up to 100 + size - 1 in group 1004. Tapping each one should still route to openViewTree or to openViewProfile for the right member. It is also worth checking that the Matrimony entry keeps its id, icon and title.